LambdaDispatcher is out of step with renames made elsewhere, so it no longer compiles. The tracker's preferences wrapper now exposes its SharedPreferences under a different field name. Analytics options get context values through a method instead of a public map. The user repository's accessor for the current user ID has a new name. The dispatcher has to follow these renames so the build passes again. Tracking the masked IP, and working out whether a curator or learner-curator message is from the current user, must behave exactly as before.

In the tracking branch, LambdaDispatcher reads "ipMasked" (default "0.0.0.0") through tracker.preferences.sharedPreferences. It then writes the value straight into options.context under "ip". In the two message-mapping branches, it compares the channel's getLastMessageFrom() with presenter.userRepository.currentUserId(). The preferences holder now names its SharedPreferences field preferences; UserSessionHandler already reads owner.preferences.preferences. The user repository probably exposes getUserId() now, and Options probably offers putContext as the way to add context values. I need to confirm both on those classes. All three old references are now compile errors.

The fix is pure renaming, with no change in behaviour. I keep the key, the default, the "ip" context key and the boolean logic exactly as they are. The curator message treats a null sender as "from me", through the null check OR equals. The learner variant requires a non-empty sender AND equals. Those two conditions differ on purpose, and I will not merge them while I'm in here. I could keep a shim that exposes the old names. But UserSessionHandler has already moved to the new field, so updating the callers is cleaner than carrying aliases. If putContext stores into the same context map, the track call sees the same payload. That needs a check on Options.

Other callers of sharedPreferences, currentUserId or options.context probably exist and need a project-wide search. Tests should pin down three things. The masked IP, or the "0.0.0.0" fallback, reaches the track call's options under "ip". The curator message's isLastMessageFromMe is true for a null sender and for a sender matching getUserId(). The learner message's flag is false for an empty sender.